CheckUsbPermissionsUseCase is internal to its module, so other modules cannot inject it or call it directly. Code elsewhere needs to check and request USB permission for a plugged-in Solo reader. It also needs the use case to be callable as a function, the way the interface it implements already declares it.

CheckUsbPermissionsUseCase is an internal class, injected with a Context and a SoloUsbIdentifier, and it implements CheckUsbPermissions. Its invoke stores the UsbDevice and waits for the permission broadcast. withTimeoutOrNull bounds the wait by REQUEST_USB_PERMISSIONS_TIMEOUT_MILLIS and yields false when no answer comes. The interface declares invoke as a suspend operator, but the override in this class is written without the operator modifier. Kotlin carries the modifier over from the overridden declaration, so this probably makes no difference at call sites. Writing it out makes the class read the same way as the interface.

I am dropping internal and marking the override operator, and nothing else about the class changes. Several other use cases and helpers, such as GetReaderMarketingNameUseCase and UsbPlugAndPlayToastHelper, are being opened up the same way. That suggests these classes are now used from another module. Keeping the class internal behind a public binding would not give those callers the concrete type, so I am making it public instead. The receiver registration and unregistration and the timeout behaviour stay the same. Tests that call useCase(device) from outside the module still need to compile, and I should check the DI bindings that provide CheckUsbPermissions.